When the game asks for a Google Play Games rank and the player cannot be signed in, for example with no Google account on the device, the Unity side never receives an answer and waits forever. A failed sign-in should still report a rank of -1.

Today onConnectionFailed in the rank-lookup activity has an empty body, so a failed sign-in sends nothing to the __05googleCenter object. Unity only learns the rank through onRankReceived, and the "-1" fallback lives in the result callback, which runs only after a successful connection. I'll have onConnectionFailed send "-1" through UnitySendMessage so every request gets exactly one reply. I'll also disconnect mClient once the rank result is handled, and again in the activity's onDestroy, so a client from a finished lookup does not linger into the next request. Whether disconnecting twice is harmless still needs a look.

In rankIsThePlayersOrMinusOne I'll call getRank on "ranked" before any account is added, then idle the looper. The expected messages gain a leading onRankReceived(-1), followed by the existing 1, -1, -1, which pins down that an unconnectable request yields -1 rather than silence.